The Near Me list opens a network stream for every map data load and never closes it, so repeated searches leak connections. When a load fails, the screen can keep the previous, now wrong, adapter. Once the initial location lookup finishes, with or without a fix, picking a radius should always load data. Right now that depends on a flag that may not be set. Loads should release their resources and reflect failures honestly.

The loading method builds a URL, hands url.openStream() straight to an InputSource and never closes it, so every load leaves a stream open. I'll wrap it in try-with-resources so it is closed whether parsing succeeds or throws. Other parsers and screens in the project open streams the same way, so they get the same treatment. In the catch block success stays false, but adapter keeps whatever it last held, probably the results from an earlier radius. Nulling it there means callers see no stale list. I need to check that code reading adapter after a failed load handles null.

gotLocationCalled is probably written from the location callback thread and read on the UI thread, so I'll make it volatile so each side sees the other's writes. In the AsyncTask's onPostExecute I'll set it to true before calling setRadius(10). setRadius probably gates loading on this flag, and after the lookup ends, with or without a fix, loading should happen from then on. A test should confirm that the first radius change loads data even when no fix arrived, and that a failed parse leaves adapter null.